The generated binding classes, ItemDetailBinding2 among them, refer to unclear type and method names instead of the standard AndroidX ones. Constructors take an l5.f_2 component, LiveData fields are typed as androidx.lifecycle.d0_2 and read with .d(), and the click callback has a different name in each binding (_internalCallbackOnClick here, onCallbackClick elsewhere). This makes the bindings hard to read and keeps them from lining up with the real data binding and lifecycle APIs. I want every binding to use DataBindingComponent, MutableLiveData/LiveData and getValue(), and to share one onClick callback, with no change in behaviour.

Today ItemDetailBinding2 gets an l5.f_2 bindingComponent in both its public and private constructors and passes it on to l5.p_2.m and to the ListHeaderBinding2 super constructor. In its rebind method it declares about eight locals as androidx.lifecycle.d0_2 of String, Boolean or ArrayList<SelectableItem>: selectedRegion, keyword, selectedName, errorMessage, areaCodeList, selectedCode, loading and searching. Each is read through .d() after a null check. The click entry point is _internalCallbackOnClick(int, View), marked @Override, and it switches on sourceId, with case 1 working on a WebViewToolbarViewModel item. The names f_2, d0_2 and d() are unclear. What the code does with them matches what a DataBindingComponent, a MutableLiveData and its getValue() do, so I mean to spell those names out.

The real problem is that the bindings disagree with one another and with the libraries they use. CardToggleBinding calls the same callback _internalCallbackOnClick, while TermsBinding calls it onCallbackClick. All of them are @Override methods on the ClickListener side, so only one name can be the true interface method. I am settling on onClick in every binding and making the interface declare it that way. Once the interface and all its implementers agree, it compiles again.

I prefer full renaming over a thin adapter, for example keeping d0_2 as a subclass of MutableLiveData or adding an onClick that forwards to the old name. An adapter would keep the unclear names alive and double the number of entry points. The observed fields really are lifecycle LiveData, so typing them as MutableLiveData and reading them with getValue() is simply correct. In the change handlers of the other bindings the casts move from b0_2 to LiveData, which fits the role of the read-only base. In this file the LiveData changes touch only the local declarations and reads. The dirty-flag masks (0x302L, 0x304L, 0x310L, 0x320L and so on), the null guards and the visibility logic for loading and searching stay exactly as they are.

For edge cases: getValue() can return null for a Boolean, just as .d() could. The loading and searching paths already unbox through the safe-unbox helper, so a null still falls back to false and the GONE/VISIBLE choice does not change. The null checks on each LiveData before reading it stay too, so an item that is null or half set up still leaves the String locals null. The repository field is not observed, and I leave it alone.

Other files have to move with this one. ListHeaderBinding2 and the other base binding classes need constructors that take DataBindingComponent. I still need to check that l5.p_2.m accepts that type, since it is still called with the component. The ClickListener interface has to declare onClick(int, View). Any hand-written code that calls .d() on these fields or calls the old callback names must switch as well. HotspotTipBinding also moves from base.BindingComponent to DataBindingComponent, which suggests the old component type is probably being retired everywhere. I will search for remaining uses before I drop it.

A test should first make sure that everything compiles against the real types. Then it should bind a SearchViewModel whose MutableLiveData fields hold known values and check that the text and visibility of the views match. After that it should set loading and searching to true, false and null and check the GONE/VISIBLE results. Finally, calling onClick with source id 1 should reach the item's handler, the same way the old callback did.